The bold header on the web help page does not follow the app's right-to-left handling the way other labels and rounded views do. In RTL locales its text direction should resolve consistently with the rest of the UI, so the page doesn't look out of place.

Right now `WebHelpPage` builds `helpText` as a plain `BaseTextView`, then sets centred gravity, white text and a bold typeface. Alongside this, `IconLabelView`, `RoundedView`, `RoundBackgroundView` and `RippleRoundView` are all being moved onto one direction-aware base view. If this header stays on `BaseTextView`, it becomes the one text view that resolves direction differently. I also need to check whether `BaseTextView` has other users, or whether it can be retired once they are moved.

The smallest fix is to construct `helpText` from the shared direction-aware class and swap the import. The gravity, colour and typeface calls stay exactly as they are. `Gravity.CENTER` is symmetric, so alignment probably won't change visibly. The difference should mainly show with mixed-script or punctuation-heavy text.

A test should load the page under an RTL locale and check two things. First, the header's resolved text direction is RTL. Second, it still renders centred, white and bold. The loading indicator and retry-on-tap behaviour should be unaffected.